Rounding to a negative number of digits gives the wrong answer when the digit count equals the number of digits left of the decimal point. For example, 567 rounded at -3 returns 0 instead of 1000, and 567.8 returns 0.0 instead of 1000.0. Values at or above half the rounding unit should round up, in both the whole-number and the floating-point paths. Whole numbers whose rounded result would no longer fit in the 64-bit range should fail rather than wrap or give a wrong value.

In the Long path, a negative `r` first goes through a shortcut. It compares `-r` with the digit count, `floor(log10(|longValue|)) + 1`, and returns `zeroLong()` whenever `-r >=` that count. Below that it builds a quotient of `10^-r` and rounds with `%`. The `>=` is too eager. With three digits and `-r = 3`, the value can still be at least half of 1000, so 567 should become 1000. The shortcut is only sound when `-r` exceeds the digit count. Then the value is below a tenth of the rounding unit and so below half of it. The Double path has the same `>=` test before its BigDecimal rounding, and I relax it to `>` in the same way.

Relaxing the test opens a gap in the Long path. `-r` can now equal the digit count, and a Long can have 19 digits. Then `Math.pow(10.0, 19.0).toLong()` does not give 10^19, because 10^19 does not fit in a Long. I could widen the arithmetic, but any result of rounding at that scale is either 0 or 10^19, and 10^19 is out of range anyway. So I handle `-r > 18` directly. A magnitude below 5 * 10^18 rounds to zero. Anything at or above it returns `Failure`, because the rounded result cannot be represented. Past that guard, `-r` is at most 18, so the quotient fits, and the comment should say that. For the Double path I assume BigDecimal copes with large scales, but I should confirm that.

Tests should cover these cases. 567 at -3 gives 1000, and negative inputs follow whatever sign rule the rest of the path applies. 99 at -3 still gives 0 through the shortcut. Values like 450 at -3 go through the normal rounding. At -19, 4 * 10^18 gives 0 and 9 * 10^18 gives Failure. Any Long at -20 gives 0. 567.8 at -3 gives 1000.0, and 0.0 stays 0.0.